In the blocking-scope factory, the code that builds the blocking coroutine scope casts the combined context to CoroutineContext even though it already has that type. The cast adds noise and hides the real types. It should be removed with no change in behaviour.

In the switch case that builds gnpSyncApiBlockingScope, the code gets blockingContext from the ProvideBlockingContextFactory. It then calls plus with SupervisorKt.SupervisorJob(null) and passes the result to CoroutineScopeKt.CoroutineScope. The result of plus is wrapped in an explicit (CoroutineContext) cast. Since plus on a CoroutineContext returns a CoroutineContext, the cast probably does nothing at runtime. It only makes the expression harder to read and implies a type mismatch that isn't there.

The fix is to drop the cast and keep the same call chain. The scope is still made from the blocking context plus a fresh SupervisorJob. I keep the rest of the case as it is, including the downcast of contextProvider to the context factory. Removing that would be a separate change. Only this file changes, so any similar casts elsewhere stay as they are. A test should confirm that the scope's context still contains the blocking context's dispatcher and a supervisor job, and that the code compiles without the cast.